In SafeForegroundStarter, the importance enum is imported under the alias ProcessImportance rather than its real name, AppImportance. Readers and searches for AppImportance miss these uses. The class should refer to the type by its own name, with the same foreground-detection behaviour as today.

Right now the file imports AppImportance but renames it to ProcessImportance. The only place the alias is used is the appIsExposed check, which asks whether appImportanceInfo.getImportance() is FOREGROUND or FOREGROUND_SERVICE. The alias suggests process-level importance, which muddies what the value actually is. It also keeps the real type name out of this file, so a search for AppImportance skips these references. Dropping the alias and naming AppImportance.FOREGROUND and AppImportance.FOREGROUND_SERVICE directly fixes both problems. The enum stays the same type, so the logic and the appSeemsFocused fallback on powerChecker.count() == 1 do not change.

I still need to check that nothing else in this file relies on the name ProcessImportance, and that no other class in the package declares AppImportance and would clash with the unaliased import. Any test only needs to confirm that the existing exposed and focused results are unchanged.